In the supported bank list screen, the root view that holds the whole page is stored in a field named mLL_fuccessful_pay. The name is misspelled and appears to belong to a payment-success page, so anyone reading this bank list screen is misled about what the view is. The field should get a clear name that says it is the screen's root container, used the same way everywhere in the class. The layout, colours and behaviour of the screen must not change at all. This is a readability cleanup only.

SupportedBankListActivity builds its whole interface in code. The field mLL_fuccessful_pay is created as a vertical LinearLayout with MATCH_PARENT for both width and height and a #F1F3F5 background. The code adds the title bar, the debit/credit tab bar, a one-dip horizontal divider, the two list containers ll_list and ll_list_2nd, and the bottom RelativeLayout to it, in that order. At the end it passes the field to setContentView. So the field is simply the root of the screen. Its name reads like a misspelling of "successful pay", which has nothing to do with a bank list. Most likely it was copied from another screen and never renamed.

I'll rename it mRootLayout. That name says what the view is and nothing more. It also matches the comments already in the method, which talk about this root having to be complete before it becomes the content view. I thought about a name tied to the screen's content, such as a bank list name, but this view holds the title bar and the footer as well as the lists, so "root" is more accurate. I also considered making it a local variable, since it looks as if it is only used inside this method. I'll keep it as a field for now, because I haven't checked whether the click handler or other methods in the class refer to it. If they do, a local would break them. Keeping the field and changing only its name is the lowest-risk choice.

Every use has to change together. That means the declaration, the construction with its layout params, orientation and background, each addView call in order, and the setContentView call. The order of the addView calls controls the vertical stacking, so it must stay exactly the same. Both list containers still get added before the bottom section. Because the field is private, nothing outside this class can see it. Still, I'll search the project for the old name in case reflection, another class, or a string somewhere uses it. I would be surprised to find any.

There are no behaviour changes to plan for. The view's parameters, colours and children are the same. Width handling through mWidth and the dip2px sizing are not affected. The short comment before ll_list.addView still says "add to mLL". That no longer matches any name, so I might update it, but it is harmless.

A test only needs to confirm that the screen looks and behaves the same. After the activity is created, the content view should be a vertical LinearLayout with the same background colour. Its children should be, in order, the title bar, tab bar, divider, the two list containers and the bottom layout. A compile check across the module will catch any use of the old name that I missed.